RealNameModel depends on the repository manager through the opaque names `i` and `a(...)`. That is hard to read and does not match the framework's named API. It should use `IRepositoryManager` and `obtainRetrofitService` like the other models, so it builds and behaves the same way.

Right now RealNameModel imports `com.jess.arms.b.i`, takes that type in its constructor, and passes it to `BaseModel`. In `goRealName` it signs `reakNameParams` via `SignHelper.getHeaderAndSign`, sets the sign, and calls `mRepositoryManager.a(AccountService.class).goRealName(...)`. The short names say nothing about their role. The other account and bus-query models are moving to `IRepositoryManager` and `obtainRetrofitService`, and this one should match so the codebase is consistent.

I'm keeping the change mechanical. I swap the import, change the constructor parameter to `IRepositoryManager`, and replace `a(...)` with `obtainRetrofitService(...)`. The signing flow and the header passed to `goRealName` stay exactly as they are. I still need to check two things: that `BaseModel`'s constructor and `mRepositoryManager` are typed as `IRepositoryManager`, and that whatever constructs RealNameModel (probably a Dagger module or injection) supplies that type. A test should pin down two points. `goRealName` must get the `AccountService` through the repository manager, and it must send the header and sign from the same `getHeaderAndSign` call.